In StateHolderFactory, the two dependency fields are named `repository` and `mapper`. Neither is a repository or a mapper: one supplies ActionDispatcher instances and the other supplies the WheelchairActivityItemFactory. The misleading names make get() hard to follow. The fields should be renamed to say what they provide, with behaviour left exactly as it is.

Today the factory keeps a raw Provider in a field typed Provider<ActionDispatcher> called `repository`, and a WrapperFactory in a field called `mapper`. On each call, get() fetches a fresh dispatcher, casts the result of `mapper.get()` to WheelchairActivityItemFactory, and builds a BodyFatDataMiddlewareImpl from the two. The names appear to be leftovers. They suggest data access and mapping roles that the code does not have, and the comment above the cast repeats the wrong name. I'll rename the fields to `actionDispatcherProvider` and `itemFactoryProvider`, the roles get() actually uses them for. I'll update the constructor assignments, both reads in get(), and the comment so it refers to the new name.

I'm only renaming, not changing types. The raw constructor parameter, the checked cast and the per-call fetching all stay as they are. The fields are public final, so other code may read `repository` or `mapper` directly. I need to search the project for those accesses before renaming. A test should confirm that get() still returns a new middleware built from freshly fetched dependencies on each call.